The type that carries a shape's offset, size and rotation is named DataSetLoader. That name says nothing about what the type holds, and it misleads anyone reading the shape conversion, layout and rendering code that passes transforms around. I want the type renamed throughout to something that says it is a shape's transform. Its behaviour must not change: the same offsets, sizes and rotations come out, and call sites read more clearly.

In this converter, adjustRotation reads the shape's offset transform and the text body's run properties as DataSetLoader objects and compares their normalized rotations. createBounds builds a Transform from one of them, sets the geometry guides to its width and height, and maps the text bounds through NodeUtils.applyTransform. applyRect writes a rectangle's left, top and width back through setOffsetX, setOffsetY and setWidth. Every use treats the object as a shape transform, so I am renaming the type to ShapeTransform everywhere it is declared, returned or constructed. That covers TextFormat's runProps accessors, EmbeddedMetafileRenderer's cached run properties and the `new ShapeTransform()` defaults, the LineLayout bullet placement override, GroupShapeConverter2, ShapeProcessor and PageLayout. ShapeLayout already uses the new name. Leaving a subclass or alias under the old name would only keep the confusion alive.

While I'm in this code I am also replacing NodeUtils.applyTransform here, and NodeUtils.transformRect in BlockLayout and DrawingShapeRenderer, with transformRect called on the Transform itself. That puts the mapping next to the matrix that does it. I need to confirm that Transform.transformRect has the same semantics as the NodeUtils helpers, for example whether it returns the bounding box of the transformed corners under rotation. If it does not, the rotated text bounds will shift. A test should convert a rotated shape with text in compat mode and check that the text-body offset, size and rotation are unchanged. It should also check that the default-equality check in EmbeddedMetafileRenderer, isSameAs on a fresh ShapeTransform, still detects untouched run properties.